Adding a repository into a chosen group under a chosen name takes two separate steps today, and nothing answers which group a repository sits in. Callers opening or cloning repositories need both. Then new entries land where the user wants, and dialogs can preselect a repository's current group.

The registry has `register(path, beside, name)`, which creates an entry and returns it, and `moveRepositories`, which puts a collection into a group, or at the top level for null. Membership is kept in `groupOf`, keyed by the normalized repository path and holding the group's path string. No public method reads it back per repository, and adding into a group means pairing those two calls. I'll wrap them: register with no `beside`, move the single status, then return `findRepository(path)` instead of the first status. The move probably rebuilds the entry, so the earlier reference may be stale. I'm not sure of that, so I look it up again rather than reuse it.

For the lookup I read `groupOf` under `synchronized`, to match the other state access. I wrap the found path in a `Group`, or return null when the repository is ungrouped. Passing null as the group must leave the entry at the top level. `moveRepositories` already saves and fires `changed`, so the add needs no extra save. Tests should cover three things. Adding into a group makes the group lookup return a group with the same path. Adding with null yields null. The returned entry matches the path given.